The injector interfaces are named after unrelated concepts. `ItemInjector` injects a `ModelNameDialog`, `ListInjector` injects a `SearchDialog`, and `KeywordsInjector` injects a `ModelStartDialog`. This makes the Dagger wiring hard to follow. Each injector's name should say which dialog it serves.

Right now `DialogItemComponent` implements `ItemInjector`, and its builder's `build()` returns `ItemInjector`. That interface's only method is `inject(ModelNameDialog)`, so the name "Item" tells a reader nothing about what gets injected. `ListInjector` and `KeywordsInjector` have the same problem for `SearchDialog` and `ModelStartDialog`. I'm renaming the three interfaces after their dialogs: `ModelNameInjector`, `SearchInjector` and `ModelStartInjector`. I considered naming them after the components, but that would keep the mismatch, because components like `KeywordsComponent` are themselves named loosely.

In this file only the `implements` clause and the return type of `build()` change. The null check on `itemModule` and its `IllegalStateException` message stay the same, so behaviour doesn't change. `DialogBindingComponent` and `KeywordsComponent` get the same treatment. Every call site that stores or declares the old interface types, probably in the dialogs and wherever the builders are used, still needs a look. A compile plus an existing injection test should confirm that each dialog still receives its listener.